The hand-written query classes in the allstar package don't line up with the Apollo Kotlin runtime's Query contract. FollowingClipsQuery, for example, provides no root field, so it can't be treated as a complete Query. Its optional variables are also declared as Optional<String>, Optional<SearchClips>, Optional<Int> and Optional<Boolean>. Those types can't express a value that is present but explicitly null, even though the GraphQL document declares userId, search, page and mobile as nullable. I want FollowingClipsQuery, and its sibling queries, to satisfy the runtime's Query interface and to type nullable variables the way the schema declares them.

FollowingClipsQuery currently implements name, document, adapter and variable serialization. It stores its four optional variables as Optional of non-null types. The class comment says these are kept in the wider Optional type so that equality, hashing and serializeVariables treat all four the same way. That intent still holds. The element type is simply too narrow, because the document declares $userId: String, $search: SearchClips, $page: Int and $mobile: Boolean, all nullable. Optional<String?> lets a caller send an explicit null, which is distinct from omitting the variable. Optional<String> cannot represent that. I'm widening each to the nullable element type and leaving the constructor parameters and the Optional.Present checks alone.

The other missing piece is rootField(), which the Query interface expects. I'll build a CompiledField named "data" typed with com.eldetec.gg.allstar.type.Query.type. This also requires importing CompiledField. I'm deliberately not building a full compiled selection tree that mirrors the document. The adapter already handles parsing through MyFollowingAdapter.obj(false), and a bare root field is enough to satisfy the contract without duplicating the selection set. If normalized caching over these selections turns out to matter later, that decision will need revisiting.

This isn't isolated. MyFollowCountsQuery, AuthenticationQuery and GetClipQuery still override the oddly named a(), b(), c(), and GetClipQuery implements D_2. Those need to become adapter(), document(), serializeVariables() and Query so they match the same interface. They also get the same rootField, and MyFollowCountsQuery gets the same nullable Optional widening, as in TransitTimeCheckQuery and GetClipCommentsQuery. Call sites that construct these queries with Optional.Present of non-null values should still compile, but I still need to check any place that pattern-matches on the old Optional types.

For tests, I'd pin down a few things. First, serializeVariables should omit variables that are Absent, write a JSON null for Present(null), and write the value for Present(x). Second, two queries built with equal arguments should still compare and hash equal. Third, rootField().name should be "data". Finally, I'd check that each query compiles against the Query interface, which is essentially the regression being fixed.